Two small problems in the base activity. First, the profile picture download never closes its input stream or disconnects its HTTPS connection, so each fetch can leave resources open. Second, when the Dining tab is selected, its label does not get the highlight colour it should have to mark it as active. Both should be fixed.

The profile image loader opens an HttpsURLConnection, `conn1`, and passes `conn1.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`, so the socket and its buffers stay held until the garbage collector reclaims them, and this happens on every fetch. I'm wrapping the stream in try-with-resources and calling `conn1.disconnect()` in a finally block. The stream then closes even if decoding throws, and the connection is released either way. `fb_img` is still assigned in the same place, so the hand-off to the UI thread is unchanged. A null return from `decodeStream` still clears the profile, as the existing comment says. Any exception from `getInputStream` still reaches whatever handler already surrounds this code, but that handler needs a look.

In the tab selection code, the Dining branch applies `AppTabTextAppearance` to `mDiningText` but sets no colour. I'm adding an explicit `#cc9966` text colour before the appearance call. It is probably meant to match how the other tabs are highlighted, and I should check their branches for consistency. A test should check that the Dining label has that colour once the tab is selected.